In the horizontal junior profile list, a master-class course can wrongly show the lock indicator. This happens when its recycled view holder last displayed a code-locked course. Master classes should never show the lock, whatever row was drawn in that holder before.

When a holder is bound, the code sets the visibility of mLockLl only for courses where isMasterClass is false. Those rows show the lock when isCourseLockedByCode is true and the course is neither isCourseUnlockedByUser nor isCompletedByUser, and hide it otherwise. For master classes the view is left untouched, and the comment even notes that a recycled holder may keep its last visibility. So if RecyclerView reuses a holder that showed a locked regular course for a master class, the lock stays on screen. That is the bug.

The fix is to set the visibility explicitly in every branch, so nothing carries over from the holder's previous use. I'll add an else on the isMasterClass check that sets mLockLl to GONE, and change the comment to say master classes never show the lock. I could instead reset the view at the top of bind. But keeping the decision beside the master-class check makes the rule easier to read. A test should bind a locked regular course, then a master class, to the same holder and check that the lock ends up GONE.